The city sort comparator gives the wrong answer when two cities share the same sort letter. Two "@" entries each report themselves as smaller than the other, and the same happens with two "#" entries. This breaks the Comparator contract and can make list sorting misbehave or throw. Cities with equal letters should compare as equal.

Today compareCitySortModels checks the special letters first. If the first model's letter is "@" or the second's is "#", it returns -1. If the first's is "#" or the second's is "@", it returns 1. Only after that does it fall through to a plain string compare. When both letters are "@", the first branch fires no matter the argument order, so a<b and b<a both hold. Two "#" entries hit the same branch through the second operand. Collections.sort, or TimSort under it, can then throw "Comparison method violates its general contract" or order the list inconsistently.

The smallest fix is an equality check on the sort letters before the special cases, returning 0. Ordinary equal letters already compare equal through the string compare, so this only changes the two special letters. I'll update the comment to state that equal letters compare equal, and keep the non-null assumption. A test should compare two "@" models and two "#" models in both argument orders and expect 0, and should check that "@" still sorts before letters and "#" after them.